The channel journey test in ChannelsJobTest opens the Trending channel's details and checks the title and the playing media. It never checks that the placeholder text is gone once the video plays. If the placeholder stayed on screen over a playing video, nothing would catch it. The test should fail in that case.

Right now the Trending step waits until the overlay's videoView has a current media. It then asserts the overlay title reads "Trending" and that the playing media belongs to the Trending channel. The overlay also has a placeholderText view, probably meant for before content loads or when nothing can play. Nothing checks it, so a regression that leaves it showing over a playing video would pass. Sibling tests are picking up similar empty-state checks for search and contacts, and this is the matching check for the channel details.

I assert with assertFalse on isShown() rather than comparing getVisibility() to GONE. isShown also counts the parent chain, and it doesn't tie the test to whether the layout uses GONE or INVISIBLE. The check goes after the waitFor that confirms media is loaded, so the placeholder has had its chance to be hidden. It only needs the extra static import.